The claim test helpers can simulate the camera taking a photo or recording a video, but they have no way to simulate the user picking a picture from the gallery. That leaves the claim flow's "attach from gallery" path untested. I want a helper that plays the gallery's part: it checks that the screen really opened a pick request and answers with a media-store picture, just as the video helper does. The helpers should also confirm that each request truly reached the application as a started activity. Finally, a leftover debug line that sends Robolectric's log to standard output should go.

Today `photo` and `video` each pull the next started-for-result activity off the screen's shadow and assert its action. `photo` then writes to the EXTRA_OUTPUT path and answers RESULT_OK with no data. `video` writes a file under DCIM/Camera named VID_n.mp4, builds a content URI under external/video/media/n, registers it in `MediaStoreProvider.paths`, and answers with that URI as the data. A gallery pick works the same way as the video case. The screen is handed back a media-store address rather than filling a path it supplied, so the only differences are the action (Intent.ACTION_PICK), the store kind ("images"), and the name pattern (IMG_ and .jpg).

I'm not copying the video body a third time. I'll pull out one private helper that takes the already-checked request plus the kind, prefix and suffix, and shares the `media` counter, so photo-free pick and video files never collide. `video` and the new `picked` just call it. The lookup-and-assert step repeats in all three callers, so it becomes its own private `started(screen, action)`. While I'm there, that helper also asserts that the application's shadow received a started activity with the same action. The screen's for-result queue alone doesn't prove the intent actually went out through the app. Consuming it there also keeps the application's queue from carrying stale entries that a later test assertion might trip on. Because every caller now consumes both queues, they stay in step. One risk: if some screen launches the camera through a path that doesn't reach the application's started-activity queue, the new assertion will fail. I'd want that surfaced anyway.

`photo` keeps its own file handling, since the camera writes where it was told. Only its request lookup moves to the shared helper. The `ShadowLog.stream = System.out` line in `fresh` is marked DEBUG and floods test output, so it goes.

The new claim test exercises these helpers end to end: photo and video from the camera menu now, and the gallery pick wherever the claim offers it. What the tests should pin down is that each helper fails when the wrong action was started, that the returned file exists at the size asked for, and that the screen reports the attachment count after each one.